Once the app targets Android 12 (API 31) or later, the platform rejects any PendingIntent that does not state whether it is mutable. It throws as soon as the intent is created. The notification code builds several PendingIntents without saying so: the tap action that opens the main screen, the upgrade "later" and "retry" actions, and the generic content intents. On newer devices these notifications would crash instead of appearing. Every PendingIntent these notifications use should declare its mutability. Tapping, retrying and replacing earlier notifications must keep working exactly as they do now.

Right now every PendingIntent in this helper is created with only an update-behaviour flag. The main-activity intent, the "later" broadcast and the two content intents use FLAG_CANCEL_CURRENT. The retry service intent uses FLAG_UPDATE_CURRENT. None of them says whether it is mutable. That was fine on older targets. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is given. So any path that posts one of these notifications would fail once the target SDK is raised.

I'll OR FLAG_IMMUTABLE into each existing flag and leave the request codes and update flags as they are. None of these intents appears to need filling in later by the system or another app. There is no remote input, no inline reply and no bubble. Every extra, such as "extra_id" on the retry intent, is set by us before the PendingIntent is created. FLAG_MUTABLE would be the alternative, but nothing here uses what it allows. Keeping FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT preserves how an earlier pending intent with the same request code is replaced or updated. FLAG_UPDATE_CURRENT still refreshes extras when combined with immutability, because it is the creator doing the update.

One thing I still need to check is the project's minSdk. FLAG_IMMUTABLE only exists from API 23. If the app supports older devices, the flag may need a version guard. This helper isn't the only place affected. FcmListenerService builds announcement and sharing intents, and TracService builds the stop-audio broadcast with request code 1001. Both need the same treatment, and I should search the rest of the project for other getActivity, getBroadcast and getService calls. Any caller that does rely on a fill-in intent would need FLAG_MUTABLE instead, so each one needs a quick look.

A test should run on an API 31+ device with the raised target. It should post each notification variant and confirm nothing throws. Tapping the main notification should open MainActivity with the clear-top and single-top behaviour. The retry action should start UpgradeService with "extra_id" intact. A second notification with the same notifyId should still replace the first one's intent rather than reuse stale extras.